Several places compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. A reader has to remember which Android release each number stands for. These checks should use the named platform version constants instead, so every gate is self-explanatory. Behaviour must not change.

In this WebView subclass both constructors pass a different context to super depending on whether SDK_INT is below 23. Below that level they pass context.createConfigurationContext(new Configuration()); otherwise they pass the caller's context unchanged. The bare 23 carries no meaning on its own. API 23 is Marshmallow, so Build.VERSION_CODES.M has the same value and reads clearly. Swapping the literal for the constant keeps the strict less-than comparison, so the chosen context is identical on every device. The one- and two-argument constructors each do their own check, so both have to change.

The same kind of literal appears elsewhere. X5WebView has the identical pair of constructors, and BaseDialog checks against 23. Two other places check against 24, which maps to N. The exact-alarm check in RemindDetailActivity uses 33, which maps to TIRAMISU. I want all of these updated together, keeping each comparison operator exactly as it is. Nothing new is really testable here. A check would only confirm that each constant equals the literal it replaces, and that the constructors still build under both branches.